The logout routine in UserInfoSettingUtils imports UserCenterFragment only to cancel that fragment's pending network requests by class name. This ties the settings helper to the user-center UI. The helper should stop depending on that fragment, and logout should still cancel the same requests.

When the user logs out, the code clears the stored user info and the MyShop user bean. It then calls NetInterfaceFactory.getNetInterface().cancel(UserCenterFragment.class.getName()) before authOut(). That call is the only reason for the import of cn.com.jalmevan.usercenter.UserCenterFragment. The cancel probably matches on a tag string, and the fragment's requests are probably tagged with its class name. Passing the fully qualified name as a literal, "cn.com.jalmevan.usercenter.UserCenterFragment", keeps the same tag and lets me drop the import. Moving the cancel into the fragment itself or adding a shared constant would be cleaner, but both touch more code than this decoupling needs.

The risk is that the literal can drift. If the fragment is renamed or moved, nothing fails to compile, and logout quietly stops cancelling its requests. I still need to check how the fragment tags its requests. A test should confirm that after logout, requests tagged with that exact string are cancelled.